Rotating the settings screen, or anything else that makes Android recreate it, does not work properly. The switch screen should come back after recreation with the switches showing their stored state, and the notifications should keep working. Separately, the date icon drawn inside the date notification comes out one pixel narrower and one pixel shorter than the icon it is made from, so the last row and column are cut off. The drawn icon should be exactly the size of the source icon. Both issues affect what users see every day, so each needs a test that guards it.

`SettingsActivity.SettingsFragment` takes the activity as a constructor argument and calls `showNotis(act)` in `onResume` and in its click listener. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-argument constructor, and this fragment has none, so recreation fails. The fix is to drop the constructor parameter and use `requireContext()` in both places. That is enough only if `showNotis` accepts a plain `Context` and does not need the activity type, which I still need to check. `onCreate` calls `registerReceiver()` but nothing ever unregisters `mReceiver`, so each recreation leaks a receiver. I will add `onDestroy` to unregister it, with the exception swallowed in case registration never happened.

The icon problem is in `changeBitmapColor`. It builds its result with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`, which is a sub-rectangle that drops the last column and row. The `- 1` looks like an off-by-one, not something meant. Using `sourceBitmap.copy(Bitmap.Config.ARGB_8888, true)` keeps the full size and gives a mutable bitmap that the `Canvas` can draw into, with a known pixel format for the colour filter. Fixing the bounds of the `createBitmap` call alone would not make that mutability explicit, so I prefer the copy.

For the tests, the first activity test will keep the Robolectric controller and call `recreate()` after the weekday switch is turned off. It then asserts that the restored fragment's `SETTING_WEEKDAY_FLAG` switch is still unchecked, which proves both that recreation succeeds and that the state comes back. The notification test will inflate the date notification's `contentView` into a `FrameLayout`, find `R.id.img`, and compare its bitmap's width and height with the decoded day icon resource. That pins down the cropping bug directly.